The content signer for the Citizen Card always declares one fixed SHA-1-with-RSA algorithm identifier, whatever digest the CryptManager is set to hash with. With SHA-256 or any other non-SHA-1 digest, the declared algorithm no longer matches how the data was actually hashed, so verifiers reject the signatures. The declared algorithm should follow the digest in use.

Right now getAlgorithmIdentifier ignores the CryptManager. It returns an AlgorithmIdentifier built on the hard-coded OID 1.3.14.3.2.29, the old SHA-1-with-RSA identifier, and a comment says this stays fixed regardless of the digest. But the card signs RSA over whatever digestAlgorithm the CryptManager holds, and it probably defaults to SHA256. So anything built from this signer advertises SHA-1 while carrying a SHA-256 signature, and verification fails. The CryptManager has no getter for its digest, so I need to add one. Then the signer can ask for it when the identifier is requested, not once at construction, so a later setDigestAlgorithm is honoured.

I could keep a hand-written map from digest names to OIDs. Instead I'll build the name as digest plus "withRSA" and pass it to Bouncy Castle's DefaultSignatureAlgorithmIdentifierFinder. That resolves names like SHA256withRSA or SHA1withRSA to the PKCS#1 identifiers with their proper parameters. This relies on the digest strings being in the form the finder accepts ("SHA256", not "SHA-256"). An unknown name will throw from the finder rather than quietly mislabel the signature, and I think that is better. A test should create a CryptManager and check that the default gives sha256WithRSAEncryption. It should then switch to "SHA1" and check that the same signer now reports sha1WithRSAEncryption.